The view lookups in the main screen and its three tab fragments (business hall, discover, my) still cast every result by hand, such as (TextView), (ImageView), (LinearLayout) and (CustomViewPager). These casts are redundant and get flagged as warnings, and they make the setup code noisy. I want the lookups written without the casts, with no change in behaviour, so the build output and the code stay clean.

Right now `initView` in MainActivity assigns each field through an explicit cast: the view pager comes from `findViewById`, and the tab containers, labels and icons come from the base activity's `getView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. For `getView` I rely on it being generic too. That needs a check in MyBaseActivity, and if it still returns a plain View, its signature has to change first. The same cleanup belongs in MainDiscoverFragment, MainBusinessHallFragment and MainMyFragment so that the tab code stays consistent.

I would rather drop the casts than move to view binding or an annotation library. That would be a much larger change to layouts and build setup, all for a warning. Inference only works because every call here is a direct assignment to a field of a concrete type. A lookup that is chained would still need a type witness, and none of these are. Runtime behaviour is the same as before: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. Checking this needs a compile, then opening the main screen and switching between the three tabs to confirm that every view is found and clickable.